Every time I switch from the map tab to another tab and come back, the map screen picks up an extra location receiver. The old ones are never released, so they leak and city-found broadcasts get handled more than once. After any number of tab switches, the map tab should hold exactly one live location receiver.

Right now onResume calls initReceiver, which registers a fresh receiver and stores it in mReceiver. The only unregisterReceiver(mReceiver) happens in onStop. Switching tabs inside the tab host probably pauses the map activity without stopping it. Coming back then runs onResume again, and mReceiver is overwritten with a new instance while the previous one stays registered. When onStop eventually runs, only the latest instance is unregistered, so the earlier ones leak.

The fix is to make registration and unregistration symmetric. I'll move the unregisterReceiver(mReceiver) call into onPause, before super.onPause, so it mirrors initReceiver in onResume. onStop then only calls super. I'll also update the onResume comment to say onPause is the partner.

I could instead guard initReceiver so it skips registering when a receiver already exists. But that keeps listening while the tab is in the background and leaves the pairing fragile. Every onResume is followed by an onPause, so after this change mReceiver always holds the registered instance at unregister time and the IllegalArgumentException case doesn't come up.

The test should launch the main tab screen, click tab 0 and then tab 1, and let things settle. It should then count the receivers for MyApplication.ACTION_CITY_FOUND whose enclosing class is Dortario_Map and assert exactly one.